The IM chat page's custom title bar, along with the other IM and blacklist code around it, talks to helpers through single-letter names: o.a().c(), o.a().a(userId), ReqHelper.a().e/f, and a callback interface a with a method b(). Nobody can tell from the call sites what any of these do, and that makes the blacklist toggle hard to review or fix. The wanted result is that this code reads as plain intent (get the IM kit, check, add or remove a blacklist entry, update the UI) while keeping exactly the same behaviour and call order.

In ChattingPageUICustomView the custom title shows the conversation's show name. When that is empty, it looks the contact up through o.a().c().getContactService().getContactProfileInfo. The blacklist label starts as im_black_remove if o.a().a(userId) is true. Adding goes through a ConfirmDialog. On confirm, o.a().a(userId, IMWxCallback) runs. Only in its onSuccess does ReqHelper.a().e(userId, new a(){ b() }) fire, and only b() flips the label to im_black_remove. Removing skips the dialog: o.a().b(userId, ...) runs, then in onSuccess ReqHelper.a().f, whose b() sets im_black_add. IM errors are only logged. The ordering is correct. The trouble is that o, a, b, e and f tell a reader nothing, and overloads like o.a().a(userId) versus o.a().a(userId, callback) are easy to mix up.

I rename instead of wrapping. A thin facade over o would leave two names for one thing. So the IM helper becomes ChatHelper with getInstance(), getIMKit(), isBlack, addBlack and removeBlack. The callback interface becomes ReqHelper.UpdateUI with update(). The two server requests become addBlacklist and cancelBlacklist. Each anonymous a class here must now implement update() instead of b(). The imports change too: com.lorvitix.a.a is dropped, and com.lorvitix.helper.o is replaced by ChatHelper. The callback bodies stay the same, so the label still changes only after both the IM call and the server request succeed.

The same names must reach every caller, or the build breaks. BlackAdapter removes through removeBlack, cancelBlacklist and UpdateUI. Its bn.c(uid) conversion is dropped in favour of the raw uid, on the assumption that the uid is already the IM account. That assumption still needs checking against the login code. ConversationListOperationCustomControl calls checkOpenim, sendPostMessage, clearPendingMessage and openChat. openChat takes no third argument where x.a took false, so I have to make sure the old default still holds. IMNotificationHelper replaces r.f() with a negated read of the "notification_im_remind" preference; I should confirm r.f() meant the reminder was switched off. ChattingOpenrationCustomControl switches to ImageLoader and to a fixed im_post_type string in place of w.b(type), which is a visible change I need to accept knowingly. Other files that use these helpers probably need the same treatment.

A test should pin down the ordering. For adding: with a stubbed ChatHelper whose addBlack succeeds and a ReqHelper whose addBlacklist calls update(), the label ends at im_black_remove. If addBlack reports an error, addBlacklist is never called and the label is unchanged. For removing, the mirror holds: the label ends at im_black_add. isBlack(userId) should still pick the initial label. The display-name fallback should still query getIMKit()'s contact service when the show name is empty.